The radio player screen misbehaves in several ways. The repeat button always acts as if repeat were off, so tapping it never cycles past the first step. The shuffle state is always reported as sequential, whatever the playlist says. Rotating the screen or otherwise recreating the activity replays the auto-play request from the launching intent. The progress timer can end up ticking more than once a second. Opening a local asset track crashes when no playlist is loaded. All of these should follow the real playlist state and survive recreation.

In currentPlaybackMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the `mode == null` branch that reads from playlist never runs and the method always says sequential. The repeat click handler has the same problem: it switches on the constant Playlist.RepeatMode.OFF and ignores the playlist. So it always goes to the OFF case and can never reach the later states. I'll start mode at null so the existing fallback to the playlist runs. For repeat I'll switch on playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise. The null checks are needed because the button can be tapped before a playlist has loaded.

In onCreate the "AutoPlayTrack" extra is read every time the activity is created. After a configuration change getIntent still returns the same intent, so the track auto-plays again. I'll read the extra only when savedInstanceState is null. The asset-opening path reads playlist.folder directly. A null playlist should simply mean no folder prefix, so I'll guard it. Where the progress runnable is posted while playing, that spot can be reached repeatedly, and each visit queues another copy. I'll remove any pending progressRunnable from timeCurrentView before posting. The same fixes apply to the sibling radio activities.

Tests should check four things. The repeat button should cycle through every mode. The reported shuffle mode should match the playlist. Auto-play should not run again after the activity is recreated. Only one progress callback should be pending at a time.